The address screen breaks in three situations. If the address list fails to load, adding a new address afterwards does not show it and can crash the screen. If the user taps remove on two rows before the first delete answers, the second delete hits the wrong row or crashes, and both rows should disappear. The address editor crashes when the province list comes back with an error; it should simply show an empty province list. All three should behave properly and be covered by tests so they stay fixed.

Today AdresActivity creates its AddressAdapter only inside the load response. When the load fails there is no adapter, so the result handler, which appends the returned address and then notifies the adapter, has nothing to notify and likely throws. I will bind an adapter over adresArray in onCreate, before the load. The load response can still build its own adapter over the same list, and nothing relies on it being the first. For deletes, each callback calls adresArray.remove(pos) with the index captured at tap time. After the first remove, the list shifts, so the second index is out of range or points at another row. I could reload the whole list after each delete. It is simpler to capture the Address at pos when tapped and remove that object. The error path also passes volleyError.getMessage() straight to Log.e. That message can be null, so I wrap it in String.valueOf.

For the editor, I still need to check how AdresEkleActivity parses the province response when error is true. It probably reads a missing array and throws. The wanted result is an empty spinnerIl and no crash.

The tests should pin these down. To make the load fail, the test appends a bogus segment to Constant.API_URL, then feeds a result carrying an Address and type true, and checks the exact row text. For back-to-back deletes, it saves two addresses and clicks remove on row 0 and then row 1 before waiting for requests. Both calls still see two rows at that point. It then asserts the list is empty and the backend marks both addresses silindi. For the editor, it points API_URL so every request reaches the district path for province 0 and asserts the spinner count is 0. Since these tests change the shared API_URL, I need to confirm the base class restores it between tests.